When migrating settings from the old unencrypted preferences file into the encrypted store fails, the old file still gets deleted during cleanup, so the user's settings are lost for good. A failed migration should leave the old file in place so the data survives and can be migrated later.

In UnencryptedToEncryptedDataStoreMigration, migrate catches any exception, logs "Failed to migrate", and returns currentData. cleanUp then resolves datastore/ plus oldDataStoreName under filesDir and deletes it if it exists, whatever happened in migrate. So a read or decode failure falls back to the empty current data and still throws away the only copy of the user's settings. The file's comment says migration runs only while the old file exists and the new store is empty. Keeping the file should therefore let a later start retry.

The fix is an instance flag, set in the catch block, that makes cleanUp return early. I considered rethrowing from migrate instead, but that probably makes opening the DataStore fail, which is worse than carrying on with empty settings. The flag only lives for this instance, which suits a retry on the next launch. A test should force migrate to throw and check the old file is still there after cleanUp. A second test should check a successful migration still deletes it.